The raiseError methods in TimeProbeOne each store the checked Exception in a throwaway local variable and then throw a RuntimeException wrapping it. The local adds nothing: it is used once and has no meaning of its own. The same pattern appears in several sibling probe and timer classes. I want these helpers to read as a single throw of the wrapped exception. What callers see must not change: the same unchecked exception type, the same cause, and the same message text.

Today each raiseError method in TimeProbeOne (raiseErrorOne through raiseErrorSeven) builds an Exception with a fixed message, assigns it to a local named e, and throws new RuntimeException(e) on the next line. The variable is read exactly once, so it is pure noise. Inlining the constructor into the throw gives one statement with identical semantics. The cause object is the same, its message string is the same, and the wrapper is still RuntimeException, so no throws clause is needed and getCause() still returns the inner Exception, as the class comment promises. One small detail: the stack trace of the inner Exception is captured at construction, which still happens in the same method, so its frames are unaffected except possibly for the line number.

I won't change the wrapping itself, for example by throwing the checked Exception directly or using a different unchecked type. That would change the method signatures and what callers catch. The helpers are meant always to throw, and code after calls to them depends on that. The same cleanup applies to the sibling classes that use this pattern. In LogWriter the methods use a try/catch form, so there both the thrown failure and the rethrown wrapper lose their locals. Existing tests should still pass unchanged. A useful check is to assert that each helper throws RuntimeException whose getCause() is an Exception carrying the expected message.